The request and response models map their fields to snake_case JSON keys through an unclear annotation, `b_2` from package `ta`. Those fields should be tied to the standard Gson field-naming annotation, so the wire names are readable and the models keep working with ordinary Gson serialization.

Right now IflyAIDrawRequest and its siblings import `ta.b_2` and put it on fields such as `callbackUrl`, `appId` and `outputFormat`, giving each one its snake_case key. It is unclear what `b_2` is, and a reader cannot tell that it controls the JSON names. I will swap every use for Gson's `@SerializedName` and keep the string values exactly as they are. That way the payloads should come out the same, so the Ifly header (`callback_url`, `app_id`) and `output_format` keep their keys. I am not reaching for a naming policy instead, because several fields keep their Java names and need no mapping.

The same import-and-annotation swap belongs in the other request and response classes: IflyMTRequest, SecretKeyData, AzureResponsesResponse, RTASRRawData and the rest. RTASRRawData carries a `value` plus an `alternate`, and `@SerializedName` supports both, so that one maps directly. Any place still importing `ta.b_2` has to be found and changed too. A test should serialize IflyAIDrawRequest and check for `app_id`, `callback_url` and `output_format`. It should also check that `segId` is read in both spellings.